When a movie content carries its own placement matrix, double-tapping it to full screen and pressing back does not return it to that placement on the marker. The fix belongs in the AR view handler. The AR job tests should also catch this, along with two related behaviours. While a marker is recognised and its movie is still downloading, the "downloading" label and the object download progress view must both show without overlapping. A captured photo must land in the public Pictures directory and be registered in the gallery, whatever the app's folder is called.

In ARViewHandler, the transition back to Marker mode reads the current content's Movie. It sets its matrix on currentHandlingNode only when CUOSDKUtil.isIdentity says the matrix is identity. That condition is inverted. A movie with a real matrix never gets it back after Screen mode, and an identity matrix is pointlessly reapplied. I am negating the check. I am keeping the guard rather than always setting the transformation, because for an identity matrix the node probably keeps whatever placement the handler gives it by default, and I don't want to change that path.

The existing double-tap test starts from playingMovie(). It only checks the ARMode flip, the UI hide timer and that the activity doesn't finish, so it cannot see the transformation at all. I am rewriting it to open channel 0 with the m1.pgm marker. Before the marker is seen, it grabs the Movie for content "c1" from the ApplicationManager and sets e11 to 0.5, which gives the movie a non-identity matrix. Once the movie plays, the test reads currentHandlingNode through reflection. It asserts three things with nearlyEquals at 1e-9: the node's transformation matches the matrix, it differs in Screen mode after the double tap, and it matches again after onBackPressed. The middle check matters. Without it, the final check could pass simply because the transformation never changed.

The marker-download test currently opens the channel with no marker. It only sees the label appear and disappear before checking the engine's targets. I want it to cover the case where the marker is in view while its movie is still downloading, because that is when the label and the object download progress view can collide. Raising StubServer.delayMillis from 500 to 1000 should keep the download running long enough to observe both. The test waits until both views report isShown, then asserts that their on-screen rectangles do not intersect. It computes each rectangle from getLocationOnScreen plus width and height. The marker is probably supplied through the "stub.camera.image" system property that Flows.marker sets. Clearing that property takes the marker out of the camera, so the label can go once downloads finish, and the existing wait and engine target count still follow.

In the controls test I am switching the camera button wait from a raw visibility check to isShown. A view can be VISIBLE while an ancestor is hidden. What matters to a user is whether it is actually on screen.

The photo test is brittle. It lists a fixed "AsahiConnect" folder under Pictures, expects exactly one file, and compares the path against gallery column index 2. It depends on the folder name, on the folder being empty beforehand, and on column order. Instead, I am taking the newest gallery row and resolving MediaStore.Images.Media.DATA by name. The test then checks that this file exists, is non-empty, ends in .jpg, and sits under the public Pictures directory. That pins down what the user actually gets, a saved JPEG visible in the gallery, without tying the test to the folder's name.

A few things still need a look. I need to confirm that "c1" is the content behind marker m1 on channel 0. I need to confirm that mutating the parsed Movie's matrix in place before recognition is actually what the handler reads. I also need to confirm that Matrix4x4 offers nearlyEquals with a tolerance. The new Rect, Movie, ApplicationManager, Node and Matrix4x4 imports follow from these changes.